The two random values set on the activity when the mask refreshes (handler message 3) are called `scaleRatio` and `time`. Neither name says what the value is for. That makes the mask-refresh code hard to follow. Give them clear fade-level names.

In case 3, TwoLayoutHandler takes a random `rand` in the range 0 to under 10. It calls `act.setScaleRatio(0.01f + rand)` and `act.setTime(10.001f - rand)`. The comment above that code explains that the two values always sum to 10.011. The fields `scaleRatio` and `time` on TwoLayout are probably fade amounts for the mask, not a scale or a duration, so the names mislead. I am renaming the fields and setters to `fadeLevelOther`/`setFadeLevelOther` and `fadeLevel`/`setFadeLevel`. I am rewording the comment to match and leaving the arithmetic and ranges untouched.

The setters are package-private, so I need to find every reader of the old fields in the package and update it. That is probably the code that draws the fade. While I am in TwoLayout I will also tidy the unclear local names there, such as `long1` and `localBitmap2`. The check is behavioural: after a mask refresh, `fadeLevelOther + fadeLevel` should still equal 10.011, and each value should stay within the stated range.